Several Android framework calls in the app pass raw literals instead of the named platform values: a bare 0 for the shared-preferences mode, plain strings for system service names, and integers for toast durations and view visibility. Readers can only decode them through nearby comments. They should name their meaning directly, with no change in behaviour.

In ClearMessagesClickListener, onPreferenceClick fetches the "Notification_DATA" preferences with a literal 0. A comment explains that mode 0 is private. The same pattern shows up elsewhere: getSystemService("clipboard") and "layout_inflater", Toast durations of 0 and 1, and setVisibility(4) and (0), some explained by a comment. I am replacing each literal with its framework constant: Context.MODE_PRIVATE here, and Context.CLIPBOARD_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_SHORT/LENGTH_LONG and View.VISIBLE/INVISIBLE in the other files. Once the code names the meaning, the comments that only decoded the numbers can go.

Since each constant carries the value it replaces, behaviour stays identical. Here that means the same private preferences file, which ClearConfirmListener later clears through fragment.prefs. The part of the comment about setting prefs before the dialog appears still holds, so I keep it. This file needs an import of android.content.Context, and so do the other files that start using it. There is nothing new to test beyond confirming that the clear flow still empties the same preferences.